The game screen has two decorative sprites that rise with the balloons: one draws gfx/cloud1.png and the other gfx/barrier.png. Yet their fields are named redBallonforPostion and redBallonforPostion1, and their textures and texture regions carry matching names. The names suggest a red balloon used for positioning, which is not what these objects are. This misleads anyone reading or changing the spawn, movement or scene code. I want every reference to use names that say "cloud" and "barrier", including the debug output. Game behaviour should stay exactly as it is now.

Today GameActivity declares a pair of Texture fields, a pair of TextureRegion fields and two Sprite fields, all under the redBallonforPostion name. The first texture loads gfx/cloud1.png and the second loads gfx/barrier.png, both at 256 by 128 with BILINEAR_PREMULTIPLYALPHA. Later the first sprite is created at (CAMERA_WIDTH*2, CAMERA_HEIGHT) and the second at (CAMERA_WIDTH*2, CAMERA_HEIGHT*2). Both get setVelocityY(-Utility.speed), and addSpriteScene puts both on the top layer, with balloonBurstSprite between them. The update handler also prints each sprite's Y on every pass, labelled with the old names.

The only thing wrong is the naming. The "1" suffix hides the fact that the two sprites use different art. "red balloon" has nothing to do with a cloud or a barrier, and the file already has a real redBallon field, so the names invite confusion. I'll rename the fields to follow what they draw. The textures become cloudTexture and barrierTexture, the regions become cloudTextureRegion and barrierTextureRegion, and the sprites become cloudSprite and barrierSprite. This keeps the existing pattern of texture, region and sprite triples that the other balloon fields use, such as blueBallonTexture and blueBallonTextureRegion.

I considered a smaller change that only adds comments on the old fields explaining what they hold. I rejected it because the misleading name would still show up at every call site, and the debug prints would keep logging "redBallonforPostion". A plain rename is mechanical, the compiler checks it, and it carries no behavioural risk. I'm deliberately not touching the positions, velocities, asset paths or layer order. The comment above the construction already describes the two sprites' spacing and x offset, and it stays valid as written.

The tricky part is making sure nothing is left behind. Every use must move together: declarations, texture loading, sprite construction, velocity setup, the println labels and the two addEntity calls. Any reference I miss elsewhere in GameActivity will fail to compile, which is the safety net. Still, I'll search the file for the old identifiers rather than rely on the build alone, because comments or strings mentioning them wouldn't be caught. The println text changes on purpose, so anyone grepping logs for the old labels will need the new ones. The new names must not collide with an existing field. As far as I can tell, nothing in this class is already called cloudSprite or barrierSprite, but the search will confirm that.

Copy_2_of_GameActivity and CopyOfGameActivity declare their own fields with the same old names and load the same two assets. Those fields are per-class, so renaming GameActivity doesn't break them. Leaving them on the old names would leave the project inconsistent, though, so I'll apply the same rename there too. That covers their declarations, loading and sprite construction, including the barrier x offset in CopyOfGameActivity, which is based on the barrier region's width. Whether anything else in the project refers to these fields by name still needs a look, though they are package-visible instance fields and probably aren't touched from outside.

There's no logic to unit-test here. The check is that the project compiles and that the game screen looks and behaves the same. The cloud should appear at the same start position, the barrier one screen height lower, both should rise at Utility.speed, and the draw order should be unchanged. The per-frame debug lines should now read "cloudSprite" and "barrierSprite" while printing the same Y values as before.